When the "my posts" list is opened a second time, it already has posts cached from the first visit. Tapping one of those cached posts should open its detail page right away, without waiting for the list to reload. A regression test should lock this behavior in.

The user opens the my-posts screen (TiebaMyRepeatListFragment), lets it load, and opens it again. On that second visit the list is probably filled from what the first visit cached, and a reload request is likely still in flight. The case I care about is tapping an item in that cached list during this window. It should open TiebaDetailActivity and ask for the thread whose tid is "901". It should not do nothing, and it should not use a stale index. No production code changes with this, so I am only adding a test.

The test logs in and stubs the backend endpoints the flow uses: "4-2" and "4-4" return threads and "5-1" returns comments. It opens the fragment, advances time by 1500 so the first load finishes, then opens it a second time. It taps position 1 on the PullToRefreshListView's refreshable view. Position 1 probably skips a header row, though I still need to check that. The test then asserts two things: the top activity is the detail screen, and the first "4-4" request carries "tid":"901". That second check ties the tap to the right cached post.